Several screens and helpers have no shared handler that can serve them. The video player's licence check needs a callback that drives the player screen: its loading indicator, alerts, links returned by the check, and the final answer. A refused or missing answer must leave the player unconnected. The MF agreements list needs pull-to-refresh that reloads the list from the start. A frustum-plane helper needs to set a plane's four coefficients and normalize it, and a zero normal must not cause a division by zero. Without these, the screens cannot be wired up.

The shared handler class keeps a tag and a target object, and each interface method casts the target according to the tag. Today it covers okhttp callbacks, result callbacks, fixed AWS credentials (whose refresh does nothing), preference clicks and flash messages. It does not implement the bridge callback the licence check talks to, or the swipe-refresh listener. That is why the video player (tag 1) and the agreements list (tag 14) have nothing to hand their callbacks to. It also has no plane operations for kind 8.

I will add these to this class instead of writing a small class for each use. The project already routes many small callbacks through tag-switched handlers. The bridge methods match the names in the cart list's handler elsewhere, where the methods now use the names onGranted, onStatus, onPayload and onClose. I will follow those names even though it is unclear why onGranted carries a busy flag. The behaviour is simple. onGranted with true shows the player's progress and with false dismisses the loading view. onPayload shows an alert dialog through BaseActivity. onStatus opens the returned link as a deep link marked as a licence-check link, so that opening it does not start another check. onClose and onMessage do nothing for the player. onResult connects the player only when a response exists and its granted field is exactly true. It stores the token and loads the stream details. Any other outcome, including a null response or a null granted field, sets the player's state to NONE. Using Boolean.TRUE.equals avoids unboxing a null.

For tag 14, onRefresh calls loadAgreements(true) on MFAgreementsListActivity so the list reloads from the start. For kind 8 the target is a Vec. setPlane stores a, b, c and d. normalize divides all four components by the length of (x, y, z), so the plane stays the same set of points. It skips the division when that length is zero, which leaves a degenerate plane unchanged instead of filling it with NaN.

Several things elsewhere need a look. VideoPlayerActivity must expose showProgress, dismissLoading, connectionState, authToken and loadStreamDetails, and there must be a PermissionState enum with GRANTED and NONE. Vec needs a four-argument set and fields x, y, z and w. DeepLinkInfo needs the isLicenceCheck flag, and BaseActivity needs showAlertDialog and openDeepLink. The video player and the agreements list must also build this handler with the matching tag when they register it.

Tests should check these cases. normalize turns (3, 0, 4, 10) into a unit normal with d scaled by the same factor. A zero normal leaves the plane unchanged. onResult with null, with granted false, and with granted true sets the state, the token and the stream load as described. onRefresh passes true to loadAgreements. The link opened from onStatus carries the licence-check flag.